CreateShopActivity in the user center module no longer builds against the current base library and dependency-injection setup. It still uses the old activity hooks, the old click-binding helper, the old component class and builder methods, and an odd `.e()` call on the AlertView. Sibling activities such as RolePermissionsActivity and SearchShiftActivity are being moved to the current API. This screen needs the same move so the module compiles again. Shop creation must behave as before: the layout, click handling, area selection with its separate area codes, and the manage-type picker dialog.

Right now the activity overrides `injectDependencies()` and `getLayoutId()`. It builds `DaggerUserCenterComponent` from the `di.component` package using `activityComponent(...)` and `userServiceProvider(...)`, then calls `mPresenter.setView(this)`. Clicks are wired with the `setOnClick` extension. The area dialog's `onChoose` takes non-null `String`s. The manage-type AlertView is triggered with `.e()`, a name whose meaning is unclear. The base library and user center injection package have moved on, so none of these match anymore.

The fix follows the pattern the sibling activities adopt. I override `initPresenter()` and expose `layoutId` as a property. I build `UserCenterComponent` from `injection.component` using `setBaseComponent(activityComponent)` and `setUserCenterModule(UserServiceProvider())`, then assign `mPresenter.view = this`. The view must still be assigned after `injectCreateShop(this)`, because the presenter only exists once injection has run. The existing comment covers this. For clicks, some files import `onClick as setOnClickAction` to keep their call sites, but here I import `onClick` directly and rename the four call sites on `rmvShopAdd`, `rmvShopType`, `btCommit` and `tv1`. There are only four of them, and the direct name is clearer than keeping an alias. The AlertView is shown with `show()`.

The area dialog's listener is the part that needs care. `ChooseAreasDialog.OnChooseActionListener.onChoose` probably now declares nullable strings, so my override takes `String?` for both arguments. `areaCode` is a non-null `String` that defaults to `""`. I fall back to the empty string when `areaCodes` is null, so the request gets a consistent value rather than a crash or a literal "null". `areas` is passed to `RegisterMsgView.setBelowEtValue` as-is, and I still need to confirm that this method accepts a nullable string. If it doesn't, it needs a similar fallback.

Other user center activities, and the component's inject methods such as `injectCreateShop`, presumably need the same migration. I should check that `injectCreateShop` still exists on the new component. A test should pin down four things:
- The presenter has this activity as its view right after `initPresenter()`.
- The activity inflates `R.layout.activity_create_shop`.
- A null `areaCodes` from the dialog leaves `areaCode` empty, and a real value is stored unchanged.
- Tapping the shop-type field actually displays the manage-type dialog.